The list fragment builds its refresh controller, but nothing joins it to the presenter. A pull-to-refresh or a load at the end of the list asks no one for data, and the presenter has no plain way to hand rows back and end the spinner. The fragment should relay both kinds of request to its presenter and accept the results, the same way the list activity should.

Today onViewCreated keeps the context and rootView and calls createRefreshController(), and that is all. Nothing registers with the controller, so a pull or a load at the list's end never reaches the presenter. The fragment, which is what the presenter's view would be, also offers no method for delivering rows. I plan to register a listener on the controller right after it is created. The listener sends FIRST_PAGE to the presenter's onRefresh() and any other page to onRefresh(page). I will also add refreshComplete(List<TModel>), which passes the rows to the controller. Because presenter is held as the base type, it needs an unchecked cast to TPresenter. I would rather put one private method in the base class than have every subclass wire this up itself. The activity base gets the same code so the two hosts behave alike.

A test should do a real pull on the SwipeRefreshLayout in both the activity and the fragment. It should check that the presenter is asked for page 1 first and then for later pages. It should also check that the rows it returns end the refresh, so the spinner stops.